The deserialize loop in RendaVioConfigSerializer casts each nested element it decodes (background, fonts, colors, actions, event date) to its expected type by hand. Those casts repeat what the serializer passed in already says. A wrong cast would still compile and fail only at runtime. I want the loop to take each value's type from the serializer it decodes with, so a mismatch between field and serializer shows up at compile time, not as a runtime cast failure.

Today each case in the element loop calls input.decodeSerializableElement with the descriptor, the index, a serializer such as WidgetBackgroundSerializer.INSTANCE or EventDateSerializer.instance, and the previous value. It then casts the result to WidgetBackground, FontStyles, ColorStyles, Actions or EventDate. The cast is what makes the assignment compile against an untyped result, but it also stops the compiler from checking anything. If a field is paired with the wrong serializer, or cast to the wrong class, the code builds and then throws when that element is decoded. I drop the casts and rely on decodeSerializableElement taking its result type from the serializer and the previous value. I need to confirm that its signature supports that, or widen it so it does. That is better than keeping the casts and checking each pairing by hand, because the compiler then does the checking everywhere.

The seen bits (4, 0x10, 0x20, 0x40, 0x100) and the previous-value argument stay exactly as they are, so a repeated element is still decoded against the earlier one. Any other deserialize loop in the project with these hand-written casts probably needs the same cleanup. A cast that names the wrong class should now fail to compile there. A test should decode a config carrying every nested element, including a repeated one, and check each field's type and value.